Two request-building methods in GenericOfferListFragment hold the company-data request URL in a local variable named `closeband`. The name says nothing about what the variable holds and invites confusion whenever someone debugs or changes how the offer list request is formed. Please give it a name that plainly says it is the request URL passed to `getCompanyData`. The outgoing requests must stay exactly the same: the same query parameters, the same city and membership values, and the same Bearer header. This is a readability cleanup only.

Both methods build their query the same way. When `mCategory` is non-null, they append `offer_id`, `category_id`, `city_id` and `membership_id` to `mUrl` and store the result in a local string called `closeband`. They then pass that string as the first argument to `baseActivity.mWebService.getCompanyData`, with a Bearer header built from the stored `user_session`. `city_id` is read from `city_id` and falls back to `profile_city_id`, then to "1". In the first method, `membership_id` is always 3. In the second, it is 2 when `cmemID` is strictly greater than 1 and strictly less than 4, and otherwise it is the stored `memberkeyid`.

The problem is only the name. `closeband` does not describe a URL, and nothing nearby explains it, so a reader has to trace the whole assignment to learn it is the full request address. I'll rename it to `requestUrl`, which matches what `getCompanyData` receives and reads clearly at the call site.

I considered going further, for example pulling the repeated URL-building expression into a shared helper. Both methods, and both branches within each method, repeat the same long `pref.getString` chain for `city_id`. That would be a real improvement, but it changes structure and raises the risk of altering the request by accident. The task asks for a cleanup with no change in behaviour, so I'm keeping this to a rename. Each method declares its own variable, so the two renames don't affect each other.

Edge cases are all about keeping behaviour identical. When `mCategory` is null, the variable keeps its empty-string initial value and is still passed to `getCompanyData`. The rename must keep that initializer, so the call still gets "" and not something else. The cached `mWebService` fallback to `WebServiceFactory.getInstance()` sits above and stays untouched. In the first method, the `memberkeyid` equals "3" branch and the else branch produce the same URL with `membership_id=3`. I'm leaving that logic exactly as it is, because changing it is out of scope. Whether the else branch should send a different membership id needs its own look with whoever owns the offer rules. The existing comments about the city fallback, the empty Bearer token and the `cmemID` mapping describe behaviour, not the variable name, so they stay accurate as written.

Beyond the declarations, every assignment in both branches of both methods has to change, and so does each `getCompanyData` argument. Missing any one of them would fail to compile, which is a helpful safety net. I'll also search the file for any other `closeband` use in methods I'm not editing, to be sure the naming ends up consistent. Because these are locals, nothing outside the file can reference them.

A test should check that the URL handed to `getCompanyData` is byte-for-byte what it was before. For the first method, that covers both `memberkeyid` values. For the second, it covers a `cmemID` inside the range, which should give `membership_id=2`, and one outside it, which should pass the stored `memberkeyid` through. It should also check the null-category case, which sends an empty URL, and the `city_id` fallback order when only `profile_city_id` or neither value is stored. A mocked web service that records its arguments would pin all of this down without any network access.